The `ParamKey.program_dataservice_out` constant currently holds the same key string as `program_dataservice_in`. Looking up the data-service output program through it therefore returns the input program's setting. It should resolve to its own output setting, so callers get the configured out-program.

In ParamKey, program_dataservice_in is "program.dataservice.in", and program_dataservice_out is also "program.dataservice.in". That looks like a copy-paste slip. Any param.getString(ParamKey.program_dataservice_out) reads the input entry, so the input and output program settings can't be told apart. The fix is to set the out constant to "program.dataservice.out". That matches the naming of its sibling, and it's the key a config author would probably write. Any config files and callers that already rely on the old behaviour still need a look, because they may have been quietly getting the in-program value.

In ApplicationConfigTest I'll put distinct values under both "program.dataservice.in" and "program.dataservice.out". Then I'll assert that a lookup through ParamKey.program_dataservice_out returns the out value. With the old constant that lookup returns "in-program", so the test catches the mix-up. It also needs the ParamKey import.